CharWrapText still refers to the stock Compose runtime, Compose UI/Material text types and Kotlin stdlib helpers by their usual package names. The rest of the app now resolves those pieces through the project's own packages: the composer and state types, function interfaces, Intrinsics, text style, font, alignment and decoration types, text and layout composables, and string helpers. As a result this file no longer lines up with its neighbours and cannot build or link against them. It should use the same runtime types as the other migrated composables, without changing how the text is laid out, wrapped per character or ellipsized.

Today CharWrapText opens a restart group, checks its dirty bits, and then takes one of two paths. The simple path hands everything to TextKt.b. The character-wrapping path remembers a stable copy of the text and remembers a MutableState that holds the last layout result. That state is recreated holding null whenever the text changes, so an old layout result is never carried over. The path then builds the ellipsis string by repeating ellipsisChar ellipsisCount times, collects character-boundary offsets with BreakIterator, and runs a SubcomposeLayout driven by CharWrapMeasurePolicy. The function's own logic is fine. The trouble is that every runtime symbol it touches comes from androidx.compose.* or kotlin.*, while the surrounding files now import those roles from other packages: u2 for Composer, ComposerImpl, MutableState and RecomposeScopeImpl, up and vp for Function1 and Intrinsics, app.textstyle and app.text.font for the style types, z4 for TextAlign and TextDecoration, d4 for SubcomposeLayoutKt, and ui.compose for TextKt.

So the fix is a matching switch in this file. I repoint every import at the package the neighbouring files already use. I keep androidx.compose.ui.Modifier, because the other files keep it too. Several replacements do not map one to one, and I handle those in the body. mutableStateOf now comes from app.analytics.ModalSheetKt, the same place another composable file gets it. The equality policy becomes s3_2.a from u2. The textfield files import s3_2 where they used to import StructuralEqualityPolicy, so it is probably the structural policy, but I should confirm that before relying on it. The repeat helper becomes q_2.r from eq, which should keep the same argument order of count and then string. The deprecation annotation becomes hp.d_2; its name is unclear, so I need to check that it keeps the deprecation meaning.

The group-closing calls need the most care. The function opens its groups with startReplaceableGroup but closes them with endReplaceGroup. The u2 ComposerImpl closes groups with end(false), so every one of those closing calls changes. I have to keep the pairing exact. There is one close after the TextKt.b branch, two around the remembered text and remembered state, and one at the end of the SubcomposeLayout branch. A missing or extra close would corrupt the slot table only on the branch that has it, so I will count opens and closes on each path separately. I could rewrite the body around a different group API. I won't, because the group keys (such as -311812286 and 959765538) and the dirty-bit packing passed to TextKt.b and SubcomposeLayout must stay exactly as they are for recomposition to behave the same.

I also need to check that the new TextKt.b takes the same long parameter list in the same order. The argument list includes the changed masks built from dirty and dirty1, and passing them positionally to a different signature would fail quietly. SubcomposeLayoutKt.SubcomposeLayout in d4 needs the same check, and so do CharWrapMeasurePolicy's constructor types, since it now receives the new TextAlign, FontWeight and related classes.

Elsewhere, other callers and CharWrapMeasurePolicy itself probably need the same import move. Anything still importing the androidx text types will no longer match the types passed in from here.

For tests, I want a composition test for each branch: short text that goes through TextKt.b, and overflowing text that goes through the subcompose path. Each should recompose several times without a group-mismatch error. A second test changes the text and checks that the layout-result state starts over at null. A third checks that the ellipsis is ellipsisChar repeated ellipsisCount times and that cuts fall only on BreakIterator character boundaries, including for multi-code-unit characters such as emoji.